Reversing a video fails for some source files. If the file path contains a space, the reverse job breaks, because the path gets split into separate pieces. The output name's extension is taken from the last dot anywhere in the full path. A dot in a folder name with none in the file name therefore produces a broken output path, and a path with no dot at all crashes. Reversing should work for any file the user picks, including paths with spaces and dotted folder names. The result should keep the extension of the source file's name.

In InvertedActivity the output path is built from the save directory, "/video_", a unique name, and then a substring of videoPath starting at the last "." in the whole path. When the path has no dot, lastIndexOf gives -1 and substring throws. When only a directory has a dot, the suffix carries a slash and part of the folder name. The job itself is one string, "-i " plus the path plus the options, passed to EpEditor.execCmd. That helper probably splits the string on spaces, so a path like "/sdcard/My Videos/clip.mp4" ends up as several arguments.

For the extension I'll use the file name's own extension, through FilesKt.getExtension on a File built from videoPath, with "." prepended. That only looks at the last segment of the path, which is the same approach the other editing screens are moving to. One case still needs a look: a file name without an extension now gives an output ending in a bare ".". It no longer crashes, but ffmpeg may not be able to choose a container from that name.

For the command I won't try to quote or escape paths inside the string, since I can't be sure how execCmd tokenises. I'll pass an argument array to FFmpegCmd.exec instead, with "ffmpeg" as the first element, so each path stays one argument no matter what it contains. It takes the same duration from VideoUitls.getDuration and the same createProcessCallback(path), and MuteActivity calls it in the same way. That drops the EpEditor import here. The three branches stay as they are. The default reverses picture and audio with the superfast preset. Video-only checked means "-vf reverse" alone. Audio-only checked means "-map 0 -c:v copy -af areverse".

A test should run each of the three checkbox combinations on a source path containing a space and check that the output file exists and plays. Another case should use a source inside a dotted directory, for example "/a.b/clip.mp4", and assert that the output name ends in ".mp4" and sits under the save directory.